The page editor screen no longer fits the code around it. Its base class, page view model, layout binding, search helper and preview screen now use different names and signatures. The editor still overrides the old title and menu hooks and reads old view-model fields such as the wide-mode, search and setting toggles. Several fragment-transaction, action-bar and speed-dial calls use short names whose meaning is unclear. The editor should build again and behave as it does now. Menu toggles, search counts, copying, history, preview, reformatting and saving on exit must keep working.

Right now the fragment overrides getScreenTitle(), onMenuItemSelected and onPrepareMenu. The base class now wants a screenTitle property and handleMenuItem and setupActionBar hooks, and the neighbouring preview screen already uses the property form. The menu toggles flip showEditorSetting, showSearch and wideMode with !!. The matching collaborators already use isSearching and isTitleHidden, and the editor-setting toggle is now isEditing. These look like non-null state values, so I can drop the !! and flip them directly. The editor view is referred to as etContent everywhere, but the binding and the other helpers (NameCollector, ReformatPageText, the result listener) already use contentEdit. I need to rename every use of it: search, copy, the cursor moves, autofill, focus and teardown.

Several calls have names I can't read meaning from: d(), i(…), c(""), e() on the fragment manager; v() and f() on the action bar; a() on the speed-dial builders; a()/b() on Crashlytics. From how they're used I read them as beginTransaction, replace, addToBackStack, commit, show, hide, a white image tint, and getInstance/log. I'll write those out so the intent is plain. The history transaction keeps the "page_id" argument. The preview transaction becomes a plain add with a null tag. PreviewFragment.newInstance now takes novel.targetSite where it used to take layoutType, and that needs a check against its signature.

Search counting reads searchQuery with a null-or-empty guard. The text now comes from pageViewModel.note, so a single isEmpty check keeps the "0件" path, and empty patterns still never compile. EditTextFinder's matchIndex is now lastMatchEnd. The subSequence from that index to the text length still throws if it falls outside 0..length, so the finder has to keep it clamped. The selection-based "x/y件" arithmetic stays as it is.

I could patch the inline ReformatDialog lambda in place, but the other result keys already go through listener objects built from the fragment and an index. Moving this one to the same pattern keeps the setup uniform. The handler has to apply the triples in list order, each replacing into the result of the last, with first as a regex and second in replacement syntax. A null or empty list must leave the text unchanged. The same pattern covers the text-history watcher and the font-size and line-space name arrays through a provider. I'll keep textHistoryWatcher lazy and explicitly typed, because onDestroyView removes that same instance.

Other things move with this. The quick menu now takes its listener as a property. Teardown saves through pageViewModel.savePageContent, the same call NameCollector uses. A new repeating collector for the editor menu goes next to the settings collector. The stray read of previewMode in openPreview does nothing, so I'll drop it. onDestroyView must still read the text before binding is set to null. The save still runs on GlobalScope so leaving the screen doesn't cancel it, and screenState still resets to Loading.

Tests should pin the behaviour. Each menu toggle inverts its flag once. setupActionBar shows the bar when the title isn't hidden and hides it otherwise. Search shows "0件" for an empty query, "N件" with no selection, and a position count with one. move_down puts the cursor at length(). The history entry replaces the fragment container and adds a back-stack entry. The reformat result applies replacements in order and ignores an empty list. Leaving the view saves the current content.